The window tests each repeat the same setup: a temporary folder, a UiDriver started before each test and closed after it. The copies have drifted, and some tests start and close the driver by hand. The setup should exist once, so every window test starts and stops the program the same way.

SaveTest declares its own @TempDir dir, a UiDriver field, a @BeforeEach that creates the driver and an @AfterEach that closes it. PictureTest has the same block. PrintTest folds its board-making into start(). MinisteckTest has no @BeforeEach and creates the driver inside make(). ProgramTest uses a local driver and closes it only if the test gets that far. I am moving the folder, the driver and the two lifecycle methods into one abstract base class in the same package, so the package-private fields stay reachable, and having each test extend it.

SaveTest then only needs extends and loses the JUnit imports it no longer uses. In the other classes, the extra setup must not share the base's method names. That is why PrintTest's board-making goes in its own @BeforeEach. Where MinisteckTest restarts the program mid-test, a helper has to close the old driver before creating a new one. The tests themselves pin down the behaviour, so they should pass unchanged.